In the part-time job settings fragment, each selection list's layout manager is created in a throwaway local variable (g, g2, g3) that is used once and then ignored. Those meaningless names make the setup harder to read. The wanted outcome is tidier setup code with exactly the same grid layouts, the same column counts and the same scrolling behaviour.

Right now the setup for the three RecyclerViews (mRvSelectIdentity, mRvSelectLookJobType, mRvSelectPartJobTime) creates a GridLayoutManager in a local named g, g2 or g3. The next statement hands it to setLayoutManager, and the local is never used again. The names carry no meaning and only add a line per list. I will build the GridLayoutManager inline in the setLayoutManager call. The other option the code suggests is to give the locals descriptive names, but since nothing else reads them, a name adds nothing.

This is purely a readability change, so the arguments must stay exactly as they are: the activity, column counts of 2, 2 and 3 matching the comment about one row per group, LinearLayout.VERTICAL, and false for reverse layout. The adapter assignment and setNestedScrollingEnabled calls are untouched: true for the identity list, false for the other two. The fact that the first list differs from the others is outside this change. I should make sure none of g, g2 or g3 is referenced later in the method. If one were, removing the local would break compilation, so the build will catch it. There is no behaviour change to test, but a quick look at the screen should confirm each group still fits on one row.